The spawn-location helpers in ArenaFunction build every config key by wrapping the name in two nested String.valueOf calls before adding the suffix. The wrapping does nothing. It only makes these twelve lines hard to read, and every later edit to the stored fields has to copy the same clutter. I want setSpawnLocation and getSpawnLocation to read plainly. Behaviour must not change: the same keys are written and read, the config file stays compatible, and existing saved spawns keep loading as they do today.

Today setSpawnLocation writes six entries under a prefix taken from the name: world name, x, y, z, yaw and pitch. It then calls saveConfig. getSpawnLocation reads the same six keys back and builds a Location. It parses yaw and pitch with Float.parseFloat on getString. Each key is built as String.valueOf(String.valueOf(name)) plus a suffix such as ".w". Since name is already a String, the inner call returns it unchanged and so does the outer one. The whole expression is just name plus the suffix.

The fix is plain concatenation, name + ".w" and so on, in both methods. I could pull the prefix into a local or add a small key helper. With only six keys per method, plain concatenation reads most directly and is easiest to check against the other method. I am leaving the getString/parseFloat handling of yaw and pitch alone. It is a separate question and outside this cleanup.

The one edge case is a null name. String.valueOf(Object) of a null gives "null". Concatenating a null String in Java also gives "null". So even there the keys are identical, "null.w" and the rest, and nothing about stored data or lookup changes. The world lookup, the getDouble reads and the Location construction stay exactly as they are. saveConfig is still called once after the six sets. No callers need to change, because the signatures are untouched.

A test should pin down round-trip equality. Set a spawn for a name like "lobby" with a mocked player and location. It should write lobby.w, lobby.x, lobby.y, lobby.z, lobby.yaw and lobby.pitch with the expected values. getSpawnLocation("lobby") should then return a Location with the same world, coordinates, yaw and pitch. A config file written before the change should also still load through getSpawnLocation, which confirms the key format is unchanged.